The consultation screen no longer builds: it still calls setPatientStaffId on its view model, which now exposes patientStaffId as a Kotlin property. The screen should compile again and keep setting the patient's staff id in both branches before vital info is loaded.

Today the consultation setup has two branches. In one, it sets the patient staff id from the stored profile's staff_id. In the other, it takes it from the doctorAppointment's patient. Both go through viewModel?.setPatientStaffId, and getVitalInfo runs at the end. The view model probably now declares patientStaffId as a plain Kotlin var. Kotlin callers must then use property assignment rather than the generated setter name, so these calls stop compiling.

I could add an explicit setPatientStaffId function back to the view model. Instead I'm assigning the property directly. That is idiomatic, and it matches how PrescriptionFragment, LabTestResultFragment and HealthRecordsActivity move from setUserData, setDoctorAppointment and setRelation to direct assignment. Only the call syntax changes; the values and the order before getVitalInfo stay the same. Other callers of the old setter elsewhere still need a look. A test should check that patientStaffId holds the expected value in each branch before getVitalInfo runs.